In the recent transaction history list, a row with an empty status sometimes appears with a grey status background left over from a scrolled-away row. Searching also misbehaves, with the list going stale or inconsistent. Empty-status rows should look empty, and filtering should show correct results reliably.

The bind code in RecentTransactionHistoryAdapter sets `statusType`'s background to `grey_btn` on a chain of conditions. When none of them match, which is the case of empty status text, it leaves the background alone. A recycled view therefore keeps whatever background the previous row had, so an empty status can show a grey pill. Every branch of the chain needs an explicit outcome, so I add a final else that clears the background to null. I don't reset it before the chain, because that would be a redundant extra write on every bind.

In `performFiltering`, the code assigns the filtered list straight to `dataList`. That method probably runs on a background thread, so the adapter's backing list changes while the UI may still be reading it. `publishResults` should be the only place that swaps the data. I'll compute the filter into a local value and return it through `FilterResults`. I still need to check that `publishResults` assigns `values` to `dataList` and notifies. A test should cover an empty query returning the full list, case-insensitive matching on `valueList` only, and a recycled empty-status row having no background.